Several battle-code names do not say what they hold. The player's board cursor is called "hero", and a unit's tile accessors are called X and Y even though they return row and column. The path-blocking and drawing code reads as if it uses the wrong values. These names should match their meaning so the code is easier to maintain.

In PathPlanner, the loop that marks occupied tiles takes each visible, unselected npc and stores getTileX() into r and getTileY() into c. It then indexes blocked[r * cols + c], bounded by rows and cols. The values are used as a row and a column, so the accessor names invite someone to "fix" the code by swapping them. The draw method returns early unless NpcManager.hero.moving is set. That object is the selection cursor, not a hero; the tests set its position onto units and read its menuIndex and phase.

I will rename rather than add aliases, since two names for one field would only spread the confusion. The accessors become getTileRow and getTileCol, and the field becomes NpcManager.cursor. Behaviour must not change: the same tiles are blocked and the same draw gating applies. Every caller has to move with the rename, including BattleRulesTest. That test should still pass unchanged in what it checks, especially canReach and the path-blocking cases.